The head-news tab shows an empty list after its view is recreated, for example when switching away and back, even after a refresh succeeds. Also, if a network response or error arrives once the fragment is detached from its activity, the callbacks still touch views and show a toast, which can crash. The list should keep showing its items across view recreation, and late callbacks should be ignored.

Right now `setAdapter` gives `mList` a new `ArrayList` on every call, but only builds `mAdapter` the first time. On a recreated view, `mAdapter` still wraps the first list while `mList` points to a fresh one, so whatever the response handler probably adds to `mList` never reaches the adapter. The `else` branch only calls `notifyDataSetChanged`, and `lv_headnews.setAdapter` runs only inside the first branch, so the new ListView never gets an adapter at all. I will create `mList` only together with the adapter, so the two stay paired, and call `setAdapter` on `lv_headnews` every time, because each new view inflates its own ListView. I am keeping `notifyDataSetChanged` in the `else` branch; it does no harm. The same pattern appears in the news, mall-records, recommend-reward and shopping-list fragments, so they get the same fix.

Both Volley callbacks can fire after the fragment is detached. In that case `getActivity()` returns null, and the error path passes that null straight to `Toast.makeText`. Returning early from `onResponse` and `onErrorResponse` when there is no activity avoids this. A test should recreate the view, refresh, and check that items appear. It should also deliver a response and an error after detach and check that nothing crashes.